PhotoController no longer compiles against the current shared modules. The image compressor has moved to a new package, FileUtils.getStorageFile now names its storage-category parameter differently, and SelectPhotoIntentItem has renamed the fields for the photo limit and the already-selected photos. The controller needs to build again against these APIs, with camera capture, food photos and photo picking working as before.

PhotoController imports ImageCompressor from the bare imaging package. It calls FileUtils.getStorageFile with a folder argument of "photo" in two places: the photo capture path and the food photo path. It builds a SelectPhotoIntentItem with maxPhotos and existingPhotoList. Those names no longer match the dependencies, so the fix is to follow the new signatures, not to add wrappers or keep old aliases. The import becomes app.imaging.ImageCompressor, which is the same move the other files that use the compressor are making. Both getStorageFile calls pass type = "photo". In the intent item, maxPhotos maps to maxPhotoSize and existingPhotoList maps to selectedPhotos.

The values stay the same. The default of 4 photos, the empty-list fallback for existingPhotos, isFromFoodDiaryShortcut, and the file names from FileUtils.createFileName are all unchanged. Named arguments are only safe if the new parameters mean the same thing, so I should check that type still resolves to the same storage directory that folder did. If it does not, photo paths would change quietly. The code compiling is the main test. After that, a check should confirm that a captured photo lands in the same directory as before, and that the picker receives a limit of 4 and the existing selections when nothing is passed in.